When a user opens a commerce from the featured restaurants or featured products lists, online payment is sometimes wrongly allowed or refused. It follows whichever card was drawn last, not the commerce the user tapped. Online payment should depend only on the commerce actually opened.

Two related display problems in the same lists also need fixing. A recycled card for a merely closed commerce can still read "Cerrado por hoy" from a previous row, so it should show the plain "Cerrado" label. Card spacing is computed from the screen's physical dpi, so it comes out wrong on some devices and should follow the normal density scaling.

Right now both AdapterDestacados and AdapterProducto call preferencias.setPagoOnline inside onBindViewHolder, based on getCon_tarjeta()==1 of the row being bound. That preference is a single shared value, so every bind overwrites it. Once a list scrolls or pre-binds neighbouring rows, the stored flag reflects the last card bound. That need not be the card the user taps. The existing comments in both adapters already describe this. Comercio then reads a pagoOnline value that belongs to some other commerce.

The fix is to set the flag at the moment of intent. Both click listeners already have the commerce model in hand. AdapterDestacados uses the bound model, and AdapterProducto re-reads items.get(position).getComercio(). So I set preferencias.setPagoOnline(model.getCon_tarjeta()==1) there and drop the bind-time writes entirely. I put it next to setProductoDestacado(false) in AdapterDestacados and right after the model lookup in AdapterProducto. That way it runs before either branch, open directly or the closed-commerce dialog path. Whichever path leads into Comercio, the value matches the tapped commerce. Passing the flag as an intent extra would be cleaner, but Comercio presumably reads the preference, so keeping the storage and fixing only the timing is less invasive. AdapterComerciosFavoritos has the identical bind-time pattern, so it gets the same treatment. Other adapters that write pagoOnline during binding still need a look.

The closed label has a recycling bug. When estado is "cerrado" or cerradoporhoy is 1, the label is made visible, but its text is only set for the cerradoporhoy case. A view that once showed "Cerrado por hoy" and is rebound to a plain closed commerce keeps that text. I always set the text: "Cerrado por hoy" when cerradoporhoy is 1, otherwise "Cerrado". "Cerrado" is probably what the layout defines, and I should check that so the fresh-inflate look stays the same. The favorites adapter gets the same change.

dpToPx in both inner adapters scales by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which devices often report inaccurately, and it can differ from the logical density bucket. Margins then come out inconsistent with everything else laid out in dp. I switch to displayMetrics.density and keep the Math.round. The card sizing from the constructor width, 45% wide and 25% high, does not depend on this, so it is untouched. Other adapters with the same xdpi formula should change the same way for consistency.

Edge cases: a closed commerce still sets pagoOnline before the dialog, which is fine because if accepted it opens Comercio for that same model. In AdapterProducto the position captured at bind time is still used on click. I'm not changing that here, but the list must not shift between bind and click.

Tests should check three things. First, bind several rows with differing con_tarjeta, then click an earlier one, and assert pagoOnline equals that row's value rather than the last bound. Second, bind a cerradoporhoy row and then rebind the same holder with estado "cerrado" only, and assert the label reads "Cerrado". Third, assert dpToPx(12) returns 24 at density 2 regardless of xdpi.